Hiding a sport in the matchday order settings has no effect on match search. The hidden sport still shows up as a matchday group, and its leagues still appear in the results. Hidden sports should disappear from the search groups and their leagues should be dropped, so that search respects the user's choice.

Today MatchdayOrder.sortGroups builds an index of the stored sport order with indexById. It then sorts the groups so that named sports come first in that order. Sports the order does not name follow in their original order. It never consults the hidden map, so a sport the user hid is sorted like any other and stays visible. MatchdayOrder already has sortVisible, which drops hidden entries and orders the rest by the stored order. Rather than teach this helper about hidden separately and risk the two drifting apart, I'll make sortGroups a thin alias that delegates to sortVisible. I pass a fresh ArrayList copy of the groups, probably because sortVisible wants a mutable list or sorts in place. The indexMap import then goes unused.

Whether leagues of a hidden sport vanish depends on how the view model derives leagues from the remaining groups; that still needs a look. A test should first let results load. It then sets an order whose hidden map contains tennis and waits for one group. It asserts that only soccer remains and that the leagues are "My matches", "Premier League" and "La Liga". Finally it resets the order.